The game has one level, so the best-scores screen lists one entry per row of the level table. It should instead show one line for each group of levels, numbered the way the results screen numbers them, so player-facing level numbers stay consistent.

Today MenuTest's bestScoresListEveryLevel checks that m.bestScores has as many entries as GameScreen.cellTable has rows. With the level table growing to four rows in two groups, and the last column marking where a group closes, that test no longer says what we want. The MIDlet now sizes bestScores by counting groups through GameScreen.countCells, and the results screen numbers levels by group. Comparing array lengths would only restate that sizing. I would rather test what the player sees.

So after choosing menu entry 1 and landing on screen 7, I check the labels the screen builds on GameScreen.instance, read through Phone.get. I expect exactly "Level 1" and "Level 2", one per group. This catches both a regression to per-row entries, which would give four labels, and wrong numbering. It needs assertArrayEquals imported. PlayTest checks the matching scores through the hints field in the same way.